Logging calls across the JWave server code pass bare integers as the verbosity level: 1 for errors and startup notices, 3 for chatty per-request detail. When reading a call, nothing tells you what a 1 or a 3 means, and a typo in the number would quietly put a message at the wrong level. Every log call should state its level by name, using the levels the shared logging utility already provides. The point is readability and fewer slips. What gets logged, and when, must not change.

In ZipTransactionProcessor, the jwlog.println calls pass raw numbers. The "Uncompressing transaction..." message and the InputStream/OutputStream class names go at level 3. The three failure messages go at level 1: creating the compressed input stream, creating the compressed output stream, and creating the TransactionProcessor. The server classes do the same thing through their log helper. A reader has to know what each number means, and nothing in the call says so.

The Log class in com.obtaria.util already declares named levels. I'll use Log.TERSE where the code has 1 and Log.VERBOSE where it has 3. This only works if those constants hold exactly those values, so I need to check Log before relying on it. Otherwise the change would silently move messages to other levels. Adding new constants locally, or a separate wrapper per class, would just scatter more definitions of the same thing. This file already refers to the Log type for jwlog, so it probably needs no new import. The server and HTTP slave classes that only call log(...) do need the import.

Nothing about control flow changes. The shutdown-and-return on each failure stays exactly as it is. Other callers that still pass literals should be found and converted the same way, so the codebase ends up consistent. A test only needs to pin down that Log.TERSE equals 1 and Log.VERBOSE equals 3. It should also check that a message logged at VERBOSE is suppressed at a terse log setting and shown at a verbose one.